The three native ad slots in AdManager hand the builder's forNativeAd a bare trailing lambda, which leaves unclear which listener type it is meant to be. That makes the native loaders fragile to build. Each of the native1, native2 and native3 loaders should state plainly that it uses a native-ad-loaded listener, with no change in when or how each slot is filled.

Right now each native loader in AdManager builds an AdMobLoader.Builder for its ad unit and passes forNativeAd a trailing lambda that writes the loaded ad into native1Ad, native2Ad or native3Ad. That lambda is the only thing in its method that writes the slot, so a failed load leaves whatever the slot held before. A bare lambda forces Kotlin's SAM conversion to work out the target interface. If forNativeAd has more than one functional-interface overload, or its parameter type is not what the compiler picks, that choice is ambiguous or fragile. I still need to check the builder's signatures to confirm which it is.

I'm wrapping each lambda in the NativeAd.OnNativeAdLoadedListener SAM constructor. That names the type exactly and keeps the one-line form. An anonymous object would also work but adds noise, and a typed local variable spreads the intent over two lines. The body stays the same, so the success-only write and the keep-old-on-failure behaviour don't change. I need to make sure NativeAd resolves in this file, and that nothing else in the project still relies on the old lambda form. A test should show that a successful load sets the matching nativeXAd, and that a failure leaves its earlier value in place.